The quotation list screen no longer fits the rest of the app. The paged result, the quotation view, the click-listener interface and the navigation graph have all been reworked to follow the backend's names, and this screen still uses the old ones. The other list screens, such as the orders and funeral parlour lists, are being brought in line at the same time. The quotation screen should build again and behave as before. It should show the list or the empty state, open the details screen with the tapped quotation's data, and open the new-request flow from the floating button.

Today the fragment implements `ViewClickListener<QuotationDetailsView>`. On SUCCESS it asserts `resource.data!!` and checks `items.isNullOrEmpty()`. If the list has entries, it builds the adapter from `items.toList()`. A tap builds a `QuotationParcelable` from `parlour.name`, `price`, `date`, `address`, `phone` and `email`, then navigates through `QuotationDirections.actionToRequestDetailsFragment`. The FAB goes through `QuotationDirections.actionNewQuotation()`. None of these names exist in the reworked models any more. The page's list is now `content`, the same as in the orders and parlour screens. The listener interface is no longer generic. The nav graph's directions are generated as `QuotationsFragmentDirections` with `toRequestDetails` and `toServiceRequest`.

I'm renaming to match rather than adding adapters or keeping old aliases. The other screens are dropping `orders`, `contactDetail` and `services` the same way, and the point is one vocabulary that matches the backend. The quotation fields become `funeralParlour.name`, `dateQuotationSent`, `amount`, `funeralParlourContactPersonsName`, `funeralParlourContactPersonsPhoneNumber` and `quotationExpiryDate`. Address, phone and email drop out of the parcelable, and the contact person's name and phone and the expiry date take their place. I still need to check `QuotationParcelable`'s constructor and the details screen. The date now sits where the price used to go, and the amount sits where the date was. So the parameter order and types have to line up, or the details screen will label values wrongly. The `onViewClick(view, quotation: QuotationDetailsView)` override also has to still match the non-generic interface. That probably means checking the adapter's `setListener` too.

The null handling is unchanged: `data!!` still throws on a null payload, and the `isNullOrEmpty` guard still decides between the list and the empty state. A test should load a page with a non-empty `content` and check that the adapter gets the same items. An empty page should leave the list unset. A tap should produce a parcelable whose fields match the quotation, especially amount and the dates. Both navigation actions should resolve in the graph.